RankInfoDialog still reads the challenge rule text through AppConfig.Instance.config and imports setHtmlText from common.box.core.support.binding. The rest of the module now uses the app.api and app.view.util packages. This dialog should follow suit so it compiles against the current library layout and shows the same rule text as before.

Today initView reads prophet_challenge_explain_v150 from AppConfig.Instance.config. When the value is not null, it passes it to binding.tvHtml.setHtmlText, with setHtmlText coming from common.box.core.support.binding. Other dialogs, such as ForeTellTipsDialog and BuyTipDialog, are moving their setHtmlText import to app.view.util. Other code already gets configuration through AppConfigManager, so this file is one of the holdouts on the old packages. The fix is to change the two imports and to read the field through AppConfigManager.getSysConfig(). I keep the null guard so that tvHtml still shows the layout's default text when no rule is configured.

The class is marked deprecated, so I am not reworking it beyond the migration. I still need to check that getSysConfig() returns an object that exposes prophet_challenge_explain_v150 with the same nullable type. I also need to check that app.view.util.setHtmlText has the same receiver and behaviour as the old helper. A quick check that the dialog renders the configured HTML, and keeps the layout text when the value is null, covers it.